Across the GIS dataset utilities and their test helpers, many methods build a value, store it in a local variable used nowhere else, and return that variable on the next line. This adds noise, triggers "local variable is redundant" warnings from static analysis, and makes small factory-style methods read longer than they are. We want these methods to return the expression directly, with no change in behaviour, return types, exception handling or logging. The result should be quieter inspection output and simpler code, so that real warnings stand out.

The utility class has a set of static helpers that all follow one shape. They compute a value, bind it to a local, and then return it immediately. This happens in the bbox filter builders, both of which call fac.bbox on fac.property(localGeom). It happens in the two methods that combine an orList with fac.or, in createRangeFilter and createBetweenFilter, in the feature-type builders that call getFeatureType(), and in the dataset lookup that returns task.getDataset() after launchJobAndWait. It also happens in the two CRS helpers, which wrap CRS.decode("EPSG:9822") and CRS.decode("EPSG:4326") in a try block. None of these locals is read again, logged or inspected. They exist only to be returned, and that is why inspections flag them.

The fix is to inline each temporary into its return statement. I considered keeping the locals for debugger convenience, since a named variable is handy for a breakpoint. But these methods are one-liners over factory calls, and the value is just as visible when stepping out. Consistency with the warning-free style matters more here.

The cases need care where the temporary sits inside control flow. In getAlberEqualAreaProj and getMaevizDefaultCRS, the return stays inside the try. CRS.decode still throws NoSuchAuthorityCodeException and FactoryException before any return happens, so the catch blocks still run unchanged. Whatever follows those catches is untouched. In the orList methods, the return comes after the finally that closes the iterator. Inlining fac.or(orList) does not reorder anything, because the iterator is still closed before the filter is built. In the feature-collection method, fs1.getFeatures(bboxFilter) is returned directly, but the bboxFilter local stays because it is a real intermediate argument. The declared return types stay as they are: Filter, FeatureType, Dataset, CoordinateReferenceSystem, FeatureCollection. The returned expressions already produce those types, so no casts or signature changes arise.

The same pattern shows up in the test support code. GISTestCase's dataset retrieval returns RepositoryManager.getInstance().retrieveDataset(...) inside a try whose catch of DatasetCreationException calls fail. The comment there notes that fail throws, so the null return after the catch is never reached on failure. CollectionFeatureDatasetTest has a similar helper that retrieves a dataset the same way, without a try. I'll inline those too so that the test code matches. Other files in the project probably contain the same idiom and need a look as well. I'll keep the change purely mechanical, with no renaming or restructuring beyond dropping the temporary.

After inlining, some imports may become unused. Filter is still used as a return type and for the bboxFilter argument, so it stays. FeatureCollection, FeatureType, Dataset and CoordinateReferenceSystem all still appear in signatures. I expect no import churn in this class, but the compiler and inspection output will confirm that.

Since behaviour must not change, the existing tests are the main guard. A focused test should check that createRangeFilter and createBetweenFilter still produce filters that accept and reject the same values. It should check that the EPSG-decoding helpers still return a non-null CRS when the authority is available. The dataset retrieval helpers in the test base class should keep loading fixtures. Beyond a passing suite, the useful check is that the redundant-local warnings for these methods are gone from the inspection results.